When I close a payment frame that has unsaved lines and answer Yes to "save before exit", the frame's behaviour is not driven by the result. The close operation is left at whatever it was before the prompt, so the frame may close after a cancelled authorization or a failed save, or stay open after a good save. The frame should stay open unless the save actually succeeds, and then close.

ExitForm runs inside the closing event, and JInternalFrame reads the default close operation after that event, so whatever value is set here decides this close. On No the close operation becomes DISPOSE_ON_CLOSE and on Cancel the frame is kept open. On Yes nothing is set at all. The code asks DlgAuth for NEW or UPD on OBJID at the paydate, returns if no id is selected, and otherwise calls doSave. Whatever close operation was left over from earlier therefore decides the outcome, which is the bug.

My fix is to set DO_NOTHING_ON_CLOSE as soon as Yes is chosen. That covers both the auth-cancel return and a save that leaves the form in state 1 or 2. Only when doSave returns the form to state 0 do I switch to DISPOSE_ON_CLOSE. I check the state rather than trusting doSave, since I'd rather not assume what it returns. The comment about a cancelled authorization needs updating to match. The same pattern applies in FrmRcv, FrmCRet, FrmConsIn and the others. A test should cover Yes with auth cancelled (frame stays open), Yes with a failing save (stays open), and Yes with a successful save (disposed).